The web view screen doesn't build or read cleanly. It calls the fragment manager and the title-bar binding through short, unclear method names that don't match the real support-library and data-binding APIs. The screen should use the real calls so it compiles, behaves as intended and can be maintained.

Right now the screen adds the web fragment with getSupportFragmentManager().a().b(R.id.web_wrap, webFragment).e() and hides the title bar with binding.titleBar.e(). Those names don't say what they do, and they aren't the methods the fragment and data-binding libraries expose. I'll use beginTransaction().replace(...).commit() and getRoot(), which match what the code clearly means: put the web fragment into web_wrap and hide the title bar's whole root view. I'm choosing replace over add because if the container already holds a fragment, the old one gets swapped out rather than stacked. Other classes in the project need the same treatment, for example EventBus calls moving to getDefault().register and post.

setTitle(String) is private here. It probably collides with a public setTitle(String) inherited from BaseActivity2, and Java won't let an override narrow visibility, so it has to become public. Its body stays as it is: with fixedTitle set, titles reported by the web content are ignored, and empty titles are ignored too. A test should check three things: the web fragment ends up in web_wrap, the title bar root is GONE, and page titles don't override a fixed title.